The report screen's list clicks and its two filter popups are handled by separate action objects that are handed the report fragment. They can only reach the type filter, because the view model, list adapter, status filter and both popups are private to the fragment. The filters and the popup-driven refresh therefore cannot be finished from those handlers. The handlers need access to these pieces so that choosing a type or status updates the report. The popups should still be built only when first opened.

At present HealthyTargetReportFragment keeps reportViewModel, adapter, typePopup, statusPopup and selectedStatus private. Only selectedType is public. The adapter's click listener and the popups' actions are created as ReportPopupAction, ReportTypeSelectAction and ReportModeLambda, each given this@HealthyTargetReportFragment. So those classes hold the fragment but can only read or write selectedType. They cannot record a status choice, ask the view model to reload, refresh the adapter or dismiss a popup. The routing through action objects is already settled, so I'd rather open these members to them than move the logic back into the fragment or add a private method for each action.

For the two popups I'm switching from `by lazy` to holding the Lazy itself in a public val. Both builders call requireContext(), so touching the popup after the fragment is detached would throw. With the Lazy exposed, a caller can check isInitialized before dismissing, and nothing is built just to be closed. The cost is that every current use of typePopup or statusPopup inside the fragment must go through .value, and the action classes have to do the same. I still need to check each call site. I'm also adding a companion DEFAULT_VALUE of 0, probably as the fallback for ids or counts the handlers read. The new imports from app.ui.base are needed by the code that uses these members; what they do there still needs a look.

A test should pin these down. Choosing a type or a status through the actions updates selectedType or selectedStatus, and the report reloads through reportViewModel. Neither popup is initialized before its first opening. Dismissing when a popup was never opened does not create it.